TaskRouter currently forwards all work to an in-project DefaultTaskHandler. That duplicates the AndroidX architecture executor that the app can already rely on. TaskRouter should delegate to the standard AndroidX default executor so the project stops maintaining its own copy, while its public behaviour stays the same.

TaskRouter is a lazily created singleton that extends TaskHandler and forwards everything to a private delegate. Right now the constructor builds a DefaultTaskHandler and stores it in a field typed TaskHandler. Our own default implementation probably mirrors what androidx.arch.core.executor.DefaultTaskExecutor already does: disk IO on a background pool, main-thread posting, and the is-main-thread check. I want to drop the local copy and delegate to the AndroidX class. I'll change the field type to androidx.arch.core.executor.TaskExecutor, add the two imports, and construct a DefaultTaskExecutor.

TaskRouter itself still extends TaskHandler. The forwarding methods in the part of the file I'm not touching must still compile against TaskExecutor's method names, so I need to check each of them. I also need to check whether any setter or test hook assigns a TaskHandler to the delegate field, since that would stop compiling with the new field type. If the local DefaultTaskHandler has no other users, it can probably be deleted, and the build needs the androidx.arch.core runtime dependency. A test should confirm that the main-thread executor still runs tasks on the main looper and that the disk IO path stays off the main thread.